Tests that need to start MainActivity with a specific intent, such as a deep link, cannot use AppStartTest's launch helper, so they copy its setup and drift from it. Their copies pause the choreographer but skip the Compose main-dispatcher renewal. All tests should start the activity the same way, with or without a custom intent, and keep the controller.

Today AppStartTest's companion launch() pauses ShadowChoreographer, calls renewComposeMainDispatcher(), then builds MainActivity with Robolectric.buildActivity, runs setup() and returns only the activity. The link-handling tests in OnboardingAndLinksTest need an intent carrying a URI, and they also want the ActivityController. So they re-implement the launch: they pause the choreographer and build the activity with their intent, but they never renew the Compose dispatcher. Any later fix to how frames are paced would have to be made twice.

I'll add an overload that takes a nullable Intent and returns the ActivityController after setup(). A null intent means the launcher's default, and Robolectric.buildActivity accepts that. The existing no-argument launch() becomes launch(null).get(), so its callers keep the same behaviour. OnboardingAndLinksTest then builds its optional deep-link intent and delegates to this overload, dropping its own choreographer and Robolectric imports. A test should check that a link intent still reaches the activity, and that a plain start still reaches the main page.